The mixin that stops untamed horses from being mounted without a saddle still writes out fully qualified names inline. It spells out things like net.minecraft.world.InteractionHand, net.minecraft.sounds.SoundEvents, net.minecraft.world.item.ItemStack, net.minecraft.world.entity.EquipmentSlot and our own AbstractHorseInvoker, even though some of these are already imported or sit in the same package. This makes the injector signatures and the mount logic noisy and harder to scan. I'd like the file to use ordinary imports and short names, matching the cleanup going on across the other mixins and payloads. Behaviour should not change at all.

Three handlers in this mixin inject into mobInteract on AbstractHorse, two at the head and one at the doPlayerRide call. The first puts a blanket on an adult llama. The second lets a player mount a saddled, untamed adult with any item except food. The third inspects the saddle slot just before doPlayerRide is invoked. All three take a net.minecraft.world.InteractionHand parameter written out in full. The blanket handler plays net.minecraft.sounds.SoundEvents.ARMOR_EQUIP_LEATHER with its full path. The untamed-mount handler reads the saddle through fully qualified ItemStack and EquipmentSlot. It then casts self to com.talletro.bridle.mixin.common.AbstractHorseInvoker by its full name, although that interface sits in this file's own package.

The mix is odd. ItemStack and EquipmentSlot are already imported and used by their short names in bridle$requireSaddleToMount. The same file therefore refers to one type two different ways. Nothing is broken. It is just inconsistent and makes the long logging and mounting lines harder to read. The same pattern shows up elsewhere: the nautilus taming mixin, the equip payload codecs, the mount menu and the client mount supplier in BridleMountHelper are all being tidied in the same way.

My approach is to add imports for InteractionHand and SoundEvents, drop the package prefixes, and refer to AbstractHorseInvoker by its simple name because it is in the same package. I will not touch the Mixin annotations, the method names, the injection points or the target descriptor string for doPlayerRide. The descriptor has to stay fully qualified because Mixin parses it as a JVM signature, not as Java source. I could also have replaced the AbstractHorse cast or the invoker cast with something like a static accessor, but that would change shape rather than spelling, so I'll leave it.

One thing to check is that no imported short name collides with another type. SoundEvents and InteractionHand are unique names and nothing else in the file uses them. InteractionResult is already imported from the same package as InteractionHand. I also need to confirm that AbstractHorseInvoker really is declared in com.talletro.bridle.mixin.common, because the cast only resolves without an import if it lives there. The full name used today says it does. Handler parameter types must stay identical to mobInteract's signature, and they do, since only the way the type is written changes. The DEBUG log calls stay exactly as they are. Whether to keep them is a separate question.

Nothing else in this file has to change. The matching edits in the sibling files are independent, so each one compiles on its own. The mixin config needs no update, since no class is added or renamed.

For verification, the most important check is that the project compiles and Mixin still applies all three injectors at startup. A failed apply would surface as a crash when mixins load. Behaviourally, the existing checks still apply unchanged. A saddled, untamed adult horse should be mountable with a non-food item. Holding food should still fall through to vanilla feeding. An unsaddled horse should still be refused at the doPlayerRide point. A blanket-equipping interaction on an adult llama should still play the leather equip sound and consume the item outside creative mode.